StudyBottomDatiFragment, like the other study and settings fragments, names BaseVmFragment directly as its superclass. Hilt cannot inject it in this build setup, so the shared activity-scoped state and its bindings are not reliably wired. It should get Hilt injection like the rest.

StudyBottomDatiFragment is annotated @AndroidEntryPoint but extends BaseVmFragment<FragmentStudyBottomDatiBinding> directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. Here the fragment probably has to name the Hilt_ class itself. So I change its superclass to Hilt_StudyBottomDatiFragment<FragmentStudyBottomDatiBinding>. The binding type argument stays, so the fragment keeps its view binding through BaseVmFragment. The Hilt_ class lives in the same package, so the com.hftn.base.base import is no longer needed.

I considered adding a plugin-side transform instead, but the sibling fragments (StudyTopMoxie, StudyBottomSuji, StudyBottomMoxie, CourseSetting, WordList) are getting the same explicit superclass, so this should match them. I still need to check that the generated Hilt_ class carries the type parameter and ends in BaseVmFragment. A test should show the fragment attaching in StudyActivity and sharing its activityViewModels state.